The confirm/cancel dialog's API is inconsistent across screens. Some callers set the confirm button label one way, and others assign the confirm callback as a property instead of registering a listener. The account settings screen needs to keep its "更换" and "解绑" buttons labelled correctly after the dialog's API is made uniform.

The account settings screen builds its rebind-phone and unbind dialogs with a named argument, okText, for the confirm button label. It then attaches the action with setOnConfirmClickListener. The dialog's constructor parameter is being renamed so that the label name matches the confirm-listener naming, and elsewhere the settings screen moves from assigning onConfirmClickListener to calling setOnConfirmClickListener. Because Kotlin named arguments are bound to the parameter name, every okText call site stops compiling once the rename lands. I only need to switch both call sites here to confirmText. The title, message and listener logic stay as they are.

I'm not adding a deprecated okText overload, because keeping two names is exactly the inconsistency being removed. Other callers of the dialog that pass okText probably exist and still need a look. A test should check that the rebind dialog shows "更换" and the unbind dialog shows "解绑" on the confirm button. It should also check that pressing it still starts BindPhoneActivity, or calls confirmListener.